The game screen class no longer builds against the reworked support layer: the platform helper, the menu widget, the sprite loader and the shared game object have all been rewritten, but the game screen still uses their old method and field names for screen size, soft keys, key mapping, menu setup and input, redraw requests, score saving, leaderboard submission and board setup. Bring the game screen in line with the current names so the project compiles again and every screen state behaves as it did before: scrolling, menus, key handling, saving and the board.

Right now the game screen reaches into its collaborators through names that belong to the old helper layer. It asks Platform for getScreenWidth, getScreenHeight, clearCommands, getGameAction and getKeyDigit. It sets up its Menu with configure, forwards keys with handleKey and calls release on pause. It builds sprites from Sprite.loadData. On the game object it calls update, requestRedraw, saveProgress, setBoardSize, resetBoard, startBoard and handleBoardKey, and it submits scores through game.leaderboard. The rewritten Platform offers getWidth, getHeight, clearSoftKeys, getNumKey and getDigit. The rewritten Menu has init, keyEvent and releaseKeys. So the screen fails to compile.

I could add the old names back as thin aliases on the new classes. That would leave two names for each operation, and the new Platform and Menu are meant to be the single, documented surface, which DialogBox already uses directly. I'll rename the call sites in the game screen and leave the helpers alone. The logic stays as it is: the same state checks, the same arguments and the same call order.

Most of the renames are one-to-one, but a few need a closer look. Where the screen used to call requestRedraw, I'll set game.repaintNeeded = true directly, in setup and again in the pause path after updateSoftKeys. That is only equivalent if requestRedraw did nothing beyond raising that flag, so I need to check the game object for any other side effect it had. The scrolling branch used to call game.update(dt) and will now call updateScrollPhysics(dt). I need to confirm that method does all the per-frame work that branch relied on, since the branch adds dt to scrollTicks itself and then returns early.

The board setup keeps its order. initBoard gets the same 19/20-width by 3/4-height size, then refreshRows runs, then resetBoardState. I should make sure refreshRows doesn't depend on anything that resetBoardState sets up. The score submit keeps its guard, so it only runs when the cheat is not unlocked and the mode is MODE_CHASE. It sends the same zero index, single-score array and null to listPanel.submit, and saveScores takes the place of saveProgress inside the saveNeeded block.

Key mapping needs the most care. mapped now comes from Platform.getNumKey. In DialogBox that method yields values such as 52 and 54 for the 4 and 6 keys, which looks like numeric key codes rather than abstract game actions. Every comparison against mapped in the game screen, and the handleNavKey path that receives it, has to expect that same value range, or navigation will silently stop working. The same goes for slot from getDigit. The check for the quit command, kind 3 with code 9, is not affected. Menu.init(1, 2, 0, -1) keeps the old arguments, which the new Menu reads as a framed box with two rows, default style and no parent. That fits the single empty row the board state adds.

Since the project has no automated tests here, a clean build is the first check. After that I'll go through each state by hand. Scrolling should still advance, and menus should open, navigate and release held keys after a pause. The board should lay out at the expected size and respond to the direction keys. A chase-mode finish without the cheat should save and submit exactly one score, and with the cheat unlocked it should save but not submit. Tile and frame sprites should still load, with animated ones still flagged correctly.